In the shopping cart, each product row should list only the promotions for that product. Today the rows display promotions that pile up across products or belong to another item. Customers see the wrong deals next to items, which misleads them about what discount applies.

Right now CartProAdapter holds one cartProPromotionAdapter that every row shares. Each time a row binds and its goods have promotions, addAll pushes that goods' list into the same shared adapter, and the row's lv_promotion is pointed at it. So the inner lists all show the shared adapter's current contents. That means promotions keep piling up as rows bind, and recycled rows show everything added so far rather than their own data.

The fix is to give each bound row its own CartProPromotionAdapter built from that goods' promotions. I could clear the shared adapter before adding, but every row would still point at that one adapter, so changing it would change what the other rows show. I still need to check that a CartProPromotionAdapter constructor taking context and a list exists, and adjust it if not. The null case keeps hiding lv_promotion. A test should bind several goods with different promotions and check that each row's list contains exactly its own entries, including after views are recycled.